Several launcher tests each turn a cell into a stored sub-cube by hand, with the same half-dozen lines of setup copied from test to test. The copies have already drifted: some set the display name and some do not, and only one picks the default children by matrix type. I want one shared way for tests to do this, so every test builds sub-cubes the same way and a future fix lands in one place.

Today each test repeats the same steps inline. It sets `_type` to 5 and the name, writes the node with `DatabaseModel.updateQMNodeToDatabase`, adds default children through `QMStructure`, then stores the subtree with `addCompleteQMNodeToDatabase`. `putSubCube` in the cube-jobs tests is the most complete copy. It sets `_display` and chooses `addDefaultSubCubesNew` when `getMatrixType()` is `MatrixType2d`, and `addDefaultSubCubesOld` otherwise. The inner cube in `sideBarDeleteEmptiesSubCubeAndItsContents` skips `_display` and always uses the old layout. So do the copies in the live-folder and package-menu-state tests, while the launcher-start copy sets `_display` but also always uses the old layout. I'll move `putSubCube`'s body into a public static helper in `LauncherTestSupport` that takes the launcher, the node and the name. `putSubCube` and every inline copy then call it, and the now-unused `QMStructure` imports go.

Copying the fullest version means the other call sites now also set `_display` and branch on matrix type. These tests all start `QMLauncherZ`, which is probably not the 2d matrix type, so they should still get the old default layout. Setting `_display` is the only real change for them, and I should check nothing reads the display text and expects it empty. The test classes presumably already static-import `LauncherTestSupport` for helpers like `settle()`, but I need to confirm that for each. There's no new behaviour to pin down. The existing assertions on deleting, pushing, restoring and folder rows have to pass unchanged. That shows the helper builds the same tree as the code it replaces.